The coupon bean reuses generic fields (title, content, state) to hold the coupon id, name and discount. This makes the payment dialog hard to read and easy to get wrong. Give the coupon data descriptive accessors so the id sent with a payment and the name shown to the user are unmistakable.

Today the parser stores coupon_id in the bean's title, coupon_name in its content and coupon_discount in its state. PlayDialog then reads getTitle() to build the coupon code it submits, and getContent() to label the selected coupon. It works, but only by convention. Someone reading PlayDialog cannot tell that "title" is the id the backend expects. Swapping title and content by mistake would send the display name as the coupon code. I'd rather name the fields for what they mean than add comments around the generic ones.

PlayDialog needs to switch to getCouponId() when building the coupon string and to getCouponName() for couponNameView. The empty-string default for no coupon and the null check stay the same. The parser moves to the matching setters, including setDiscount. Other code that reads the old getters, probably anything computing the discounted amount from getState(), needs a look and an update too. A test should parse a sample coupon response and check that the submitted coupon equals coupon_id and the label shows coupon_name.